The festival category item binding no longer lines up with its parent binding class. The parent now exposes its views and the category variable under different field names, and this subclass still refers to the old ones. The item layout can't bind a FestivalCategory until this is fixed.

The wanted outcome is that the binding compiles against the parent again and renders exactly as before. That means the image, the name, the description, the category price, and the original price, which is shown and struck through only when a discount applies. This matters because category items are otherwise broken on the festival screens.

Today FestivalCategoryItemBinding2 clears tags on categoryImageView, rootLayout, priceTextView, descriptionTextView, categoryPriceTextView and nameTextView, stores the variable in mCategory, and reads it back in executeBindings. Those names come from FestivalCategoryBinding2. The parent now probably declares imageView, frameLayout, firstTextView, secondTextView, thirdTextView and fourthTextView, plus a field called category. The same kind of renaming is under way in other bindings, such as the basket product and restaurant page bindings, so I'm treating this as one step in that sweep.

The fix is purely a matter of references. The old names map one-to-one onto the new ones. priceTextView becomes firstTextView, descriptionTextView becomes secondTextView, categoryPriceTextView becomes thirdTextView, and nameTextView becomes fourthTextView, with the image and root layout following the same pattern. I considered keeping local aliases or re-declaring the old names in the subclass. That would shadow or duplicate the parent's fields, and the parent is where the views are assigned. So pointing every use at the inherited fields is the only approach that keeps a single source of truth.

The binding logic itself should stay exactly as it is. setCategory still assigns the field before raising 0x1 in mDirtyFlags, so the next executeBindings sees the new category. executeBindings still copies mDirtyFlags under the lock and reads the category once into a local. Under the 0x3 mask it loads the image with Glide, sets visibility on the original-price view, and writes the text fields. showPrice is true only when the discounted price is non-null and less than the price. Under the 0x2 mask it applies the strike-through to that same original-price view, independent of the category.

The edge cases are null categories and null or equal discounted prices. Both should leave firstTextView hidden. I also need to make sure the two price views don't get swapped: categoryPrice goes to firstTextView and categoryCategoryPrice goes to thirdTextView. A nearby comment still describes the views by their old names, which is worth a look, but it has no effect on behaviour. The parent class, the layout ids and any other users of the old field names still need checking across the project.

A test should bind a category with a discount and assert three things: the image URL reaches the image view, name and description land in fourthTextView and secondTextView, and both prices appear, with firstTextView visible and struck through. A second test should check that a category without a lower discounted price keeps firstTextView hidden, and that calling setCategory again updates the views on the next pass.